The star-burst drawable ignores the left and top of its bounds, so whenever the bounds don't start at zero the shape is drawn at the canvas origin instead of inside its assigned rectangle. It should be drawn within its bounds, wherever that rectangle sits.

In the draw method of StarBurstDrawableAlt, the path is authored in a 1005-by-1005 unit space. The code divides the bounds' width and height by 1005f to get per-axis factors, then calls canvas.scale inside a save and restore pair. Nothing moves the origin, so the scaled path always starts at canvas (0,0). The comment even admits that left and top are not applied. Any drawable placed at a non-zero offset, such as one with insets or positioned by a parent, renders misplaced.

My fix is to translate by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixels, while translating after scaling would multiply the offset by the scale factors. Offsetting the path itself would mean rebuilding it on every bounds change, which is worse. The existing save and restore already undo the translation, and the comment needs to say the origin now moves. A test should use bounds such as a left and top of 10 and 20 and check that the drawn shape starts at that point, at the expected scaled size.